The toast dialog can close along two paths at nearly the same moment: its auto-dismiss timer firing on a background thread, and the user pressing back when exit is enabled. When both happen, dismissal and app exit can run twice. Exactly one path should win, and the other should do nothing.

Today the timer's run method, which executes on the Timer's own thread after mTime milliseconds, calls stopTimer, dismisses mDialog and, if isExit is set, calls AppUtil.exitApp. The key listener on the UI thread does the same on a back key-up with no repeat and isExit true. Nothing coordinates the two threads, so both can reach dismiss and exitApp. I'll guard each path with a synchronized block on ToastDialog.this. Inside it, if mTimer is already null, the other path has claimed the teardown and this one bails out. The timer task returns, and the key handler returns false. Otherwise it calls stopTimer. This works only if stopTimer nulls mTimer, which probably needs a check. Any other callers of stopTimer should be checked against the same lock too.

I keep dismiss and exitApp outside the lock so that UI work never runs while holding the monitor. That is fine because the null check already ensures only one path gets that far. A test should race the timer expiry against a back press and assert exitApp runs once.